Storage paths are referenced inconsistently across the app. AppStorage is reached through several ad hoc names (photoDir, photoDirectory, imageDir, IMAGE_DIR, cacheDir, tempDir, cropDir), and callers can disagree on where a captured photo lives. Files should resolve through one canonical image directory and one temp directory, so capture, scan, save and share agree.

In AlbumActivity, after a capture, I build the file to media-scan from AppStorage.photoDir plus CameraSelectAdapter.capturedPhotoName. The adapter's openCamera writes that file under AppStorage.photoDirectory. These are two different names. If they ever diverge, the scan targets a path the camera never wrote to. Other callers add further variants: imageDir, IMAGE_DIR, cacheDir, tempDir and cropDir. I'm collapsing these onto IMAGES_DIR and TEMP_DIR, not keeping aliases, so there is only one place to look. Here the capture path and the scan path become the same expression, AppStorage.IMAGES_DIR, and that is the point of the fix.

The adapter's OnItemCheckListener callback is also being renamed from onToggle to onItemChecked. The anonymous listener here has to follow, and ShowAllPhotoActivity's listener on SelectImageAdapter is renamed the same way. The limit-of-3 logic inside stays as it is. The remaining old field names elsewhere still need a sweep. A useful test captures a photo and checks that the file scanned in AlbumActivity is the one the adapter created.